The account card binding no longer builds against the current code. It reads the product view state's title, side title, title and subtitle values, image mode, card icon, description, amount and has-details values as public fields, but the model now exposes them only as properties. It also loads the card gradient through a project drawable helper the rest of the UI layer is moving off in favour of the standard AndroidX loader. The card should compile and render exactly as before: same texts, amount, icon, scaling, details state and gradient fallbacks, and the same live updates.

Today the binding's executeBindings pulls everything it needs straight off ProductViewState fields. Under the 24 bit it copies sideTitle, titleValue, title, imageMode, cardIcon and subtitleValue into locals. Under 25, 26 and 28 it takes the description, amount and hasDetails LiveData, registers them in slots 0, 1 and 2, and reads their current values. The image view then gets its sources through BindingAdapters.setImageSources, with the card_gradient drawable passed twice, once for each fallback slot, and loaded via DrawableLoader.getDrawable.

The cause is that ProductViewState's state is now reached through getters rather than fields, so every direct field access breaks. Related bindings are being brought in line at the same time. ProductSummaryBinding reads getHasHint() and isClickable(), the favorites carousel binding uses getCurrentView(), getVisible() and getViews(), and ProductSummaryBinding also moves from local adapter and drawable helpers to the androidx.databinding adapters and AppCompatResources. For this file that means replacing each field read with its matching getter, such as getSideTitle(), getTitleValue(), getDescription(), getAmount() and getHasDetails(), and switching the drawable import to AppCompatResources.

I considered keeping DrawableLoader and changing only the accessors. Since the neighbouring bindings already load drawables through AppCompatResources.getDrawable, using it here too keeps the layer on one loader and lets the helper import go. AppCompatResources.getDrawable takes the same context and resource id, so the call sites keep their shape. I will keep the two separate lookups, one from autoMatrixImageView's context and one from this.logoImage's context, rather than folding them into one value. It is probably the same view either way, and keeping both leaves the two fallback slots exactly as they are now.

The edge cases are the null paths and the observer bookkeeping. When productViewState is null, each branch must still end up with null locals and a null LiveData passed to updateLiveDataRegistration, so the old registration is dropped. The getter calls stay inside the existing null ternaries, so that holds. The slot numbers and dirty-bit masks must not move, because onFieldChange maps slot 0 to bit 1, slot 1 to bit 2 and slot 2 to bit 4. I will leave all masks untouched. Whether the getters can return null for a non-null state still needs a look, but the code after each registration already checks the LiveData for null before reading its value.

A test should bind a populated state and check that the subtitle text, amount and image sources match the getter values, and that both gradient arguments are non-null. It should then emit new values on the description, amount and has-details LiveData and confirm only the matching views refresh. Finally it should rebind with null and check the views clear and later emissions on the old LiveData no longer affect the card.